The ranch slot records carry seven fields named value1 through value7. Anyone reading the placement code has to keep translating them from memory: which one is the attraction type, which is the slot id, which are the X and Y offsets. The meaning is already known from the XML tags the parser reads (AttractionType, PosX, PosY, SlotId, ItemType, DefaultTypeId, DefaultFeatureId), but that knowledge lives only in the parser. Please give the fields names that say what they hold and update every user, so the ranch logic reads on its own. Behaviour must not change.

Right now ExtraData is a bare holder with seven public ints, and its class comment says only that. The parser fills them in a fixed order: AttractionType goes into value1, PosX into value2, PosY into value3, SlotId into value4, ItemType into value5, DefaultTypeId into value6 and DefaultFeatureId into value7. That mapping exists only there. In this class the slot lookup compares value1 with attractionId and value4 with itemWidth. The grid is indexed by value1 and value4. ShopData records copy value4, value7 and value6 into slotId, itemId and itemType, and the tutorial-done branch halves value2 and value3. Every one of these places needs the reader to know the parser.

I'll rename the fields after the XML tags rather than add accessor methods or a named-index scheme. The fields are plain public ints read and written directly, including the compound division on the position fields. A straight rename keeps every access pattern identical, so no logic changes. The names become attractionType, posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId, and the class comment should describe a ranch slot placement.

One thing to watch is how the ShopData assignments line up across the rename. shop.itemId takes the seventh field, which is defaultFeatureId. shop.itemType takes the sixth, which is defaultTypeId, not the field that will be named itemType. That name collision is easy to get wrong when editing. It's also worth noting that the placement routine compares slotId against a local named itemWidth, and copies it into a local named w. Once the field has a clear name, those locals read oddly. I'll leave them alone for now so the change stays a pure rename. The comments that mention value1, value4, value2 and value3 need to use the new names. That covers the grid comment about attractionType needing to be below the attraction count and slotId below 8, and the halving comment that 5 becomes 2.

Other users have to move in the same step or the build breaks. The parser assigns all seven fields. RanchAnimal reads value5 for the sprite transform offset from 9290, value2 and value3 for its position relative to the spawn point, and value4 in its start and stop hooks, and its comment mentions value5 too. I should also search the whole project for any remaining valueN reads on ExtraData, since the compiler will flag them anyway once the old fields are gone.

There are no new edge cases, because every comparison, index and division keeps the same operands. The existing quirks stay as they are: a later slot with the same attractionType/slotId pair overwrites an earlier one in the grid, and the halving happens only on a fresh config fetch when tutorialDone is set.

To test this, I'd parse a placement XML with distinct values in every tag and check that each named field holds its tag's value. Then I'd build the grid and check that the slot lands at attractionType and slotId. Creating a default ShopData should give itemId from DefaultFeatureId and itemType from DefaultTypeId. Finally, posX and posY should be halved exactly once after a fresh fetch with the tutorial done.